The new friends tests need two different users in one run: one sends a friend request, then the other signs in and answers it. Right now the only way to tap a side-menu item lives privately in the home activity's test class. Nothing lets a test log out through the menu and sign someone else in through the real screens. Tests outside that class need a shared way to pick a menu item by its label, and a shared way to switch the signed-in user the way a person would. That keeps each test from copying fragile screen-walking code.

Today HomeActivityTest has a private tapMenuItem. It looks up the ListView listView1 in the sliding menu. For each position it builds the row from the adapter, compares the FontTextView2 text with the label, and performs the item click. Then it idles the main looper. Callers first call openMenu, which clicks button1 and asserts the menu is showing. I want the same lookup in TestApp so FriendsTest and others can use it. So I move it there as a public static and fold the button1 click into it. Every caller then gets the menu opened for it. In HomeActivityTest I replace each openMenu plus tapMenuItem pair with the shared call. I keep openMenu, probably because other tests there still check that the menu shows.

Switching users takes more work. Tapping the logout label brings up a confirm dialog, and I press its positive button through ShadowDialog.getLatestDialog. After that the app goes back through the launcher. Logging out clears the settings, so the intro shows again before the sign-in screen. I could script those screens one by one, but I don't want to hard-code their number or order. Instead I loop: take Start.next(), and when no new activity comes up, click btnnext on the current screen. I stop once the screen is a LoginActivity. This assumes the first Start.next() after logout returns something, because the loop would dereference a null screen otherwise. A wrong guess ends in a NullPointerException, not a hang, which is fine for a test helper. Every intro screen also has to carry a btnnext, which I still need to confirm.

After sign-in with the shared PASSWORD, the next activity should be HomeActivity, and I cast it. I then run the requested syncs so the new user's data is loaded before assertions. FriendsTest should show the helper working: a request sent by one user is seen and accepted after switching to the other.